The lottery claim presenter is hard to read and review in two places. When the screen is restored from saved state, the code that rebuilds the display model from the saved coupon, points and won coupon ids goes through one-letter calls such as `e`, `c`, `k` and `n`, and through a helper class with an unclear name. The fallback bitmap loader works the same way, setting opaque fields on a request builder. I want both written with the normal named RxJava and Picasso calls and the saved state's accessors. Behaviour must stay the same. It matters because nobody can check today what the restore path does.

Today, when `state` is non-null and the claim was present, the presenter does four things. It observes the coupon by the saved lottery id and wraps the saved points in a single. It turns the saved won coupon ids into an observable through `MaybeFromCallable` fed by `androidx.webkit.internal.a_2(state, 2)`. Then it flattens those ids, requests each coupon with `CouponRequestFunction` at concurrency `Integer.MAX_VALUE`, filters, maps, collects, and zips everything into the display model. None of that can be read from names like `Single.e`, `.e()`, `.c(...)`, `.n()` or `Single.k`, and the callable hides which field it reads. The fallback bitmap does the same with `picasso.e`, `requestCreator.b`, `a(w, h)`, `e = true` and `c()`.

I map each call to its named equivalent: `Single.just`, `toObservable`, `flatMap` with the same concurrency argument, `toList`, and the four-argument `Single.zip` with the same combiner. I swap the opaque callable for a lambda that returns `getWonCouponsIds()`. That lambda needs an effectively final reference, so I copy `state` into a final local first. The type of the points single widens from `SingleJust` to `Single`, since that is what `just` returns. Direct field reads become `getWasClaimPresent()`, `getLotteryId()` and `getPoints()`, which matches how `DorriLiaClaimPresenter` reads its saved state. For Picasso I use `load`, then `resize(...).centerCrop()` in place of the size call and the boolean flag, which is probably the center-crop switch, then `get()`. The `RuntimeException` wrapping stays the same.

Edge cases. If no won coupon ids were saved, the callable returns null, the maybe completes empty, and `toList` still emits an empty list, so the zip still produces a model. I note that in a comment. Only a state with the claim present takes this path; anything else still runs `loadCoupon`.

The same pattern changes alongside: the DorriLia presenter, the DorriLia animation helper, `CouponRequestFunction` and a few other Rx call sites. Other uses of the `a_2` helper still need a look before it can go. A test should check three things. A restore with the claim present never requests points again and uses the saved value. Missing coupon ids give an empty bonus list, not an error. The fallback bitmap comes back at the requested width and height.